The direct supply goods screen still uses the app's own pull-to-refresh container, so its refresh and load-more behave differently from screens that use the SmartRefresh library. The screen should use the same refresh container: pulling down reloads the goods list from the start, pulling up loads the next page, and the indicator closes once each request returns. This matters because the direct-supply flow, where a user browses goods and adds them to the cart, is being brought under end-to-end test. That flow needs the list to load and page reliably.

Today the activity injects `R.id.refresh_layout` as the custom `PullToRefreshLayout`. It registers one `PullToRefreshLayout.OnRefreshListener` that handles both `onRefresh` and `onLoadMore`, calling `getTransList("0")` and `getTransList("1")`. When a request finishes, a runnable checks `flag`. For "0" it calls `refreshFinish(status)`. Otherwise it calls `loadmoreFinish(status, isEnd)`. The grid itself is a `PullableGridView`.

I'll type the field as SmartRefresh's `RefreshLayout` interface rather than a concrete class, so the activity depends only on the API. That API splits the callbacks, so the single combined listener becomes separate `OnRefreshListener` and `OnLoadMoreListener` instances. Each listener receives a `RefreshLayout` and keeps the same `getTransList` argument as before. The completion calls become `finishRefresh()` and `finishLoadMore()`. These take no `status` or `isEnd`, so the custom layout's success/failure display and its end-of-list signal are no longer passed through. The `isEnd` case probably still needs a look, since the library has its own way to mark that no more data exists. The `PullableGridView` import stays, and I'll leave the grid as it is for now. The `refresh_layout` element in the activity's XML probably has to become a SmartRefresh layout as well, or the injected view won't match the new field type. I also need to check that the SmartRefresh dependency is declared in the build.

A test should open the direct supply goods activity and wait for goods to appear in `grid_goods`. Tapping a row's plus button should then add the item to the cart. It should also check that a refresh reloads the first page and that a load-more requests the next one. In both cases the indicator must finish, so a later pull is not blocked.